When the address screen is rebuilt while the region picker or the add/edit address dialog is open, for example after turning the device, the system cannot recreate these dialogs because they take their listener only through the constructor. The app should survive the rebuild, and both dialogs should simply be gone afterwards.

RegionDialog's only constructor takes a non-null RegionsListener. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. RegionDialog has none, so instantiation fails. Even if it could be built, the listener would be lost, because it is not stored in the arguments bundle. AddressDialogFragment has the same problem. Moving the listener into the bundle is not practical, since it is a live callback and not parcelable data. Reattaching it through the parent is more work than this needs. I'll make the listener nullable, add a secondary constructor() that passes null, and call dismiss() in onCreate when the listener is null. A restored picker then just closes, and the user can reopen it.

Every place that reads listener now has to handle null. Those uses are further down the file and still need a look. AddressDialogFragment gets the same treatment. The test opens the address form and its region picker, recreates the activity through its controller, and asserts that no AddressDialogFragment or RegionDialog is left in the fragment manager.